When child nodes are parsed from JSON, the nested array structure is lost. Each child is registered one at a time, so nobody downstream can tell which nodes shared an inner array. The info object should also receive the children grouped row by row, in their original order.

Right now the parser reads the children array, which is an array of inner arrays. For each inner JSONArray it builds an h_2 per element, fills it via a(childJson, node, info), and passes it to info.a(node). The nodes end up in one flat sequence, so the grouping from the inner arrays is gone. Anything that lays out nodes by row, such as a grid or multi-line template, cannot rebuild it.

I'll keep the per-node info.a(node) call so current consumers still work. Alongside it I'll collect each inner array's nodes into a list, gather those lists in order, and hand the whole List<List<h_2>> to a new method, info.b, after the loop. The info class needs that method. It only runs when children is non-null and non-empty, because of the early return. I still need to check what happens to non-array entries that the loop skips or handles before the inner-array cast. A test should check that row count and row contents match the JSON nesting and order.